The booking info fragment refers to its RxJava, lifecycle and logging types through short names like JIa, LIa, Li, Ni, VIa, QIa, MIa and idb. Nobody can tell from them what the code does: which scheduler is used, what holds the subscriptions, how the view model is obtained, or what is logged. The same names appear in the get-help fragment, the film list component and the booking confirmation view model, so that code is just as hard to review. Each of these references should use the real library type it stands for, so readers can follow the code. Behaviour must not change.

Today the fragment keeps its subscriptions in a field of type LIa and makes a fresh one in the view setup. That is the container whose contents are disposed in onDestroy. The fragment gets its view model through Ni.a(...).a(... as Class<Li>). On failure it calls idb.d.b(e) and then throws a RuntimeException with "Can not instantiate view model: " and the interface class. The refreshed event is observed on JIa.a(). Callbacks are written as VIa lambdas, and the payment-success animation uses a QIa lambda. The animation handle is kept in a nullable field of type MIa. None of these names says anything about what it is.

Usage tells me what each name must be. LIa is built empty, collects subscriptions and is disposed as a group, so it is CompositeDisposable. MIa is the single handle that animationDisposable holds and later disposes, so it is Disposable. JIa.a() is the scheduler that UI updates are delivered on, which is AndroidSchedulers.mainThread(). VIa takes one value and returns nothing, so it is Consumer. QIa takes no argument, so it is Action. Ni.a(fragment, factory) followed by a lookup by class is ViewModelProviders.of(...).get(...), and Li is ViewModel. idb.d.b(throwable) is where the caught exception gets logged, and I map it to Timber.e. The other files confirm these readings. BookingConfirmationViewModel extends Li next to IBookingConfirmationViewModel, and it must become ViewModel. The get-help fragment and the film list component use the same Ni/VIa/LIa/idb pattern.

I am renaming the type references and imports one-for-one. I am not rewriting the calls around them. The member calls stay as they are: disposable.b, .d and .a on the observables, and rxPermissions.b. I am keeping the WLa.a helper and the remaining OQa, WLa, XLa, Xla and kHa imports as well. Mixing a type rename with reworked call sites would make a behaviour change hard to spot. The names I still cannot place stay untouched, rather than being guessed. Whether those member calls line up with the library types still needs a check when building.

The renames need care in a few places. The view model cast becomes Class<ViewModel>. That only holds if BookingConfirmationViewModel extends ViewModel in the same change, so that file must move together with this fragment. The alert dialog callback is typed VIa<MIa>, so it becomes Consumer<Disposable>, keeping the type parameter exactly as written. The failure path must still log before it throws. The exception message and the class name in it stay the same. The comment says only a change to visible opens the start-my-order popup, and that stays true. The calendar permission callback still acts only when the permission is granted.

Beyond this fragment, GetHelpFragment needs the same treatment. There gg.a also becomes DataBindingUtil.inflate. WizardFilmListComponent also needs it: YIa becomes Function, and its dMa field annotation becomes Inject. In BookingConfirmationViewModel the subject, observable, single, BiFunction/Function3 and ObservableArrayList names change too. Other files that use these names probably need the same pass so that the imports resolve consistently.

Tests should show that nothing about behaviour has changed. The view model is resolved through the cached factory. A construction failure is logged and rethrown with the same message. The refreshed event updates the header on the main thread and reports errors through the error presenter. Row model changes reach the adapter. Every subscription is disposed in onDestroy. The payment-success animation still runs the prompt and invite checks when it completes.